The accost view callback and presenter method are named for "quick texts", but they actually carry recommended photo URLs from getRecommendPhotos. The misleading name confuses anyone reading the reply dialogs. The naming should reflect recommended photos everywhere it appears, with no change in behavior.

Today OneClickAccostPresenter.loadQuickTexts calls dataManager.getRecommendPhotos(). It passes the resulting list, or null on a non-1 code or on error, to view.showQuickTexts. In this dialog, onViewCreated calls loadQuickTexts, and the showQuickTexts override stores the list in recommendPhotos and calls refreshRecommendPhotos. The data is photos, not texts, so the name is wrong. That is the whole problem. I'm renaming rather than adding a second method alongside, because a parallel pair would leave the stale name in the interface and every implementer would still have to carry it.

OneClickAccostView is the shared interface, so the rename has to reach everything at once. That means the interface and its header comment, the presenter method and its comment, and every implementer. Those are this dialog, OneClickAccostsReplyDialogFragment, and the empty overrides in VoiceOrderReplyDialogFragment and SummonReplyDialogFragment. Any other implementers or callers probably still need a look, since leftovers would fail to compile. A test should pin that showRecommendPhotos receives the list on code 1 and null otherwise.